Plugin APIs build their results in several different ways: some call a `PluginResult { }` builder, some call bare `success()` or `failure()` helpers, and some call `ApiResults`. Return types also vary. All of them should report success and failure through one consistent path and return `ResultCodes`, so handlers are uniform and easier to maintain.

The net handler rejects an empty `url` through `ApiResults.failure`. Otherwise it configures `net.httpRequest` inline with url, method, data, headers and timeout, then wraps the body in `PluginResult`. The body becomes a `String` when `dataType` is "text" and goes through `JSON.parse` otherwise. So one function mixes two result styles. Sibling handlers like the clipboard, openUrl, notification, pageState, settings and env APIs are inconsistent too, some declaring `PluginResult` and others `ResultCodes` while returning bare `success`/`failure` or the builder. I'll switch all of them to `ApiResults.success`/`ApiResults.failure` and declare `ResultCodes`. Whether `PluginResult` and the bare helpers can then go needs a check for remaining callers.

For the net handler, I'll pull the request setup and the body conversion out of the function body into small reusable blocks instead of rewriting the lambdas in place. That keeps the conversion rule in one place. A null `dataType` currently falls into the JSON branch. Passing "json" as the default keeps that behaviour, provided the new conversion still treats anything other than "text" as JSON, which I need to verify.

Tests should pin down several cases:
- "text" returns the raw string.
- "json" and a missing `dataType` both parse.
- An unknown `dataType` still parses as JSON.
- An empty `url` still yields INVALID_URL.

For the other handlers, the payload keys and failure codes should stay exactly as they are.